When the document search response can't be parsed, for example because `errcode` or `msg` is missing, the list screen stays in a blank "loaded" state with no feedback. The screen should show its no-network/error state and tell the user the request failed, just as other failures do.

In the success callback of the document search request, `loadSuccess()` runs before the body is parsed. The no-data and error branches then replace that state. If building the `JSONObject` or reading a field throws a `JSONException`, the catch block only prints the stack trace. The view is left showing the success state with nothing in it, and the user gets no message. The comment above `loadSuccess()` describes exactly this gap.

I could move `loadSuccess()` so it runs only after parsing succeeds. But that would touch every branch that relies on the current order. Handling the failure in the catch block is smaller: call `loadNonet()` and show a short toast ("请求失败") through `ToastUtils.shortgmsg`. I'll also trim the comment so it no longer describes the old behaviour. A test should feed a malformed body, or one without `errcode`, and check that the no-net state and the toast appear.